When two logistics pager adapters exist, building the second one changes the page count the first one reports, so one view can show the wrong number of package tabs. Also, the sixth package tab gets no title, and the seventh and eighth tabs get the wrong titles. Each adapter should report its own page count, and tabs should read 包裹六, 包裹七 and 包裹八 in order.

Right now `getCount` returns the static `pageCount`. The constructor sets it from `logisticsList.size()`, so every adapter reports whatever the most recently built adapter wrote. I'll add a private final `count` to each instance, set it from the same snapshot, and return it from `getCount`. I'm keeping the public static `pageCount` and still assigning it, because other code may read it; that still needs a look. The doc comment needs updating to say each instance reports its own count. As before, the count is a snapshot taken at construction, so later changes to the list aren't seen.

In the title switch, positions are zero-based. Case 4 gives 包裹五, so 包裹六 should be case 5, but the cases jump from 4 to 6. That leaves position 5 falling to default and every title after it shifted by one. I'll renumber the cases to 5, 6 and 7. Tests should check that two adapters with different list sizes each report their own size, and that positions 5 through 7 return 包裹六, 包裹七 and 包裹八.